String preferences exposed through the shared-preference provider treat case as insignificant, and this causes two problems. Writing a value that differs only in letter case is silently dropped, so the old spelling stays stored. Key lookups also accept a key spelled in a different case, even though preferences are stored under the caller's exact key. Values and keys should both be matched exactly as written.

Right now `isSupported` accepts a request when the filename matches, possibly through a wildcard, `this.key.equalsIgnoreCase(key)` holds, and `access.isSupported(operation)` holds. A caller can therefore pass "Foo" for an entry declared as "foo" and get through. The actual `pref.getString` and `putString` calls use the caller's spelling, so they hit a different preference than the declared one. In the String update branch, the guard `!vs.equalsIgnoreCase(vsc)` means that changing "abc" to "ABC" never reaches `putString`. The existing comment even documents this as deliberate, but it loses the user's data.

I'll switch both checks to plain `equals`. In the update branch I keep the `!pref.contains(key)` short-circuit, so a missing key is still written even when the default value equals the new one. The wildcard matching on the filename stays as it is, since only the key becomes strict. Tests should pin down two things. A case-only change to a String value must be persisted. A key differing only in case must be rejected as unsupported.